UploadRequestThread names its UploadResponse field and constructor parameter "verification". Nothing in it verifies anything, so readers think the thread checks something when it only starts a network client for an upload response. Give it a name that matches its type and purpose.

Today UploadRequestThread keeps the UploadResponse it is given in a private final field called verification. In run it builds a ReceiverNetworkClient with that object and a few arguments (13, -1, the current time) and stores the client in the object's networkWorker. The name verification probably comes from an earlier use of this class. Now it just misleads, since the object is an UploadResponse. Calling the parameter and field uploadResponse makes the code say what it holds.

This is a rename only. The constructor signature keeps its type, so callers need no change. The ReceiverNetworkClient arguments and the assignment to networkWorker stay exactly as they are. UploadRequestRetryThread has the same pattern with the same misleading name, so I rename it there too to keep the two consistent. No behaviour changes, so any existing tests should pass unchanged. At most a test could check that run still sets networkWorker on the passed UploadResponse.